The identify protocol code still depends on the separate quic2 package for stream callbacks, while connections come from the quic package. Identify should use the main quic package's stream and callback types, so the quic2 dependency can go and one QUIC stack stays in use.

Right now IdentifyProtocol opens its stream through quic2's ConnectionCallbacks.createStream on a quic.QuicConnection. IdentifyStreamHandler implements quic2.ConnectionCallbacks, and its callbacks take quic2.Stream. Identify therefore straddles two packages. I want it to depend only on quic, using ProtocolCallbacks and AbstractStream there. A local adapter would keep the quic2 dependency alive, which is the thing I want gone, so I am not writing one.

The change is mostly mechanical. IdentifyProtocol swaps its import and calls ProtocolCallbacks.createStream with the same handler, and still requests one message carrying the "/multistream/1.0.0" and "/ipfs/id/1.0.0" strings. In the handler, onReset, onMessage, onClose and onProtocol now take AbstractStream, and their bodies stay as they are. I still need to check that ProtocolCallbacks.createStream has the same signature and failure behaviour, so open or write errors keep failing the returned future. A test should pin that down: a parsed message completes the future, a close before any message fails it, and an unexpected protocol token throws.